DisplayMetricsUtil's helpers (dpToPx, pxToDp, isTablet, isLandscape, isLargeScreen, getScreenHeight, getScreenClass and the rest) are package-private today. Code in other packages that needs screen-size and density checks cannot call them. They should be callable from anywhere in the app, the same way the sibling DeviceUtil and DeviceUtils helpers need to be, so layout and player code can share one set of screen checks.

Every method in DisplayMetricsUtil is declared static with no access modifier, so only classes in its own package can see it. The class itself is already public, so outside code can name the type but still cannot call any of its methods. Each body just throws UnsupportedOperationException. That means this is purely a visibility fix: there is no behaviour to keep in step. DeviceUtil and DeviceUtils have the same problem and are getting the same treatment. I'm making all ten methods public rather than only the ones a caller needs today. Picking them one by one would leave the class half-exposed and would need another pass the next time something is called from outside.

Signatures and return types stay exactly as they are. That includes the odd ones, getDisplayHeight taking a plain Object, and DeviceUtil's dpToPx returning boolean. Changing those would be a separate decision, and it could break callers that are probably being written against them. Widening access can't break existing callers in the same package. Static methods aren't overridden, but a subclass that hides one of them with package access would stop compiling, because a hiding method can't give less access than the method it hides. Until real bodies exist, a test can only pin down reachability: calling one of these from another package should compile, and at run time it should still throw UnsupportedOperationException.